When a confirm dialog is closed with Cancel, its Yes and Cancel buttons keep responding to taps. The window is gone from the screen, but tapping where its Yes button was still runs the confirm action. That can wipe a level's saved points without any visible prompt. Once the dialog is closed, its buttons should no longer react to touches. Opening the same dialog again with display should make both buttons work as before. That way, showing, cancelling and reopening a dialog any number of times behaves the way the screen suggests.

Right now the ConfirmWindowBase constructor builds yesbtn and cancelbtn as local variables, attaches them to the window, and calls scene.registerTouchArea on both straight away. Cancel's action-up handler detaches the window on the update thread and resets all's Y to 0. Its own comment says the touch areas stay registered after the detach. So the scene keeps routing touches to buttons whose parent is gone. A tap at the old Yes position after cancelling still fires the Yes logic, probably because the touch check only looks at the sprite's own bounds and not whether it is on screen.

I could unregister in the cancel handler and leave the registration in the constructor. But then a second display would attach the window with dead buttons. Registration really belongs to display and detaching belongs to close, so the two should pair up. I'll make both buttons fields so the cancel runnable can reach them. I'll unregister both inside the same update-thread runnable that detaches the window, so the change happens together with the detach and not mid-iteration. I'll move the register calls into display, just before scene.attachChild(this).

Edge cases: display gets a scene argument, and the constructor also gets one. Unregistering uses the constructor's scene, so callers probably pass the same scene to both, and I still need to check that. Calling display twice without closing would register twice. How the Yes path closes the window still needs a look, because if it detaches without unregistering, the same leak remains there. The cancel comment should now say that the touch areas leave with the window and display registers them again.

The test should display the dialog, tap Cancel, and assert the window has no parent. It should then tap where Yes was and assert the saved points string is unchanged. Finally it should display again and tap Yes, to show that re-registration works.